The vacancy list loader callback calls support-library methods through opaque one-letter names such as `loaderManager.a(...)` and `pagerAdapter.c()`. Nobody reading the code can tell what those calls do. It should read in terms of the real Loader and adapter APIs, as the neighbouring screens should too, so it can be maintained and checked.

Right now `showVacancies` first calls `owner.loaderManager.a(loader.getId())`. Once a non-null list has been stored and the site's index has been adjusted through `addressOffsetCalculator`, it calls `owner.pagerAdapter.c()`. Going by how these are used, the first call tears down the finished loader and the second tells the pager that its data changed. So I'm renaming them to `destroyLoader` and `notifyDataSetChanged`. The order stays as it is. The loader is still destroyed before the null check, and a null list still leaves the index and adapter untouched. I'm not changing behaviour here, only the names, so that each call says what it does.

The same renaming has to happen across the sibling callbacks (`onLoadFinished`, `onCreateLoader`, `getId`) and in the map fragment's lifecycle forwarding. That needs to be consistent, or the overrides stop matching their superclass. The check is that everything compiles and the screens behave exactly as they do now.